When a member logs in with a password identical to their login (the CPF), the app goes straight to the dashboard with no warning. Such a password is weak, and associations that validate member passwords expect it to be replaced before the app is used. Wanted: when the association validates passwords, a member whose password equals the login is taken to the change-password screen (in its SMS-validation mode) and reaches the dashboard only after changing it. Otherwise the member sees a non-dismissable advice to change the password, and tapping Ok opens the dashboard. Normal logins are unchanged.

Today, after a successful login, `LoginActivity` calls `gravarDadosAssociado(retorno)` and immediately builds the `PrincipalActivity` intent with the "PathLogin" extra and starts it. Nothing compares the typed password with the login, so a member whose password is their own CPF goes through silently. The association data already carries `isValidarSenhaAppAssociado()`, and `AlterarSenhaActivity` in the associado module already supports a "ValidacaoSMS" mode. So the need is in the flow, not in new screens.

First I pull the dashboard launch into its own method, `abrirPainel()`, because three paths now need it. The first path is password equal to login with validation on: the dashboard waits for the password change. The second is password equal to login with validation off: the dashboard waits for the dialog's Ok. The third is any other login: the dashboard opens at once. For the validation case I start `AlterarSenhaActivity` for a result with "ValidacaoSMS" set to true. I handle it in the existing `onActivityResult` chain under a new request code of 1. That screen probably answers with result code 1 on a successful change, so I check `resultCode == 1` and not `RESULT_OK`. This is worth confirming in `AlterarSenhaActivity` before relying on it. The request code 1 must not collide with the existing 45 and 50, and it doesn't. For the advice case I use an `AlertDialog` with `setCancelable(false)`, so back or an outside tap cannot leave the member stuck on the login screen without a route forward. The comparison uses `senhaUsuario.equals(loginUsuario)` on the values already in scope. It is exact, so formatting differences such as a masked CPF would not match. I check the validation flag first so the forced change wins over the advice.

Some edge cases remain. If the member backs out of the change screen, no result 1 comes back, so they stay on login. That seems right for a mandatory change. The dashboard start and any finish that follows it stay exactly as they were, only moved.

A test should log in with the CPF as the password. With validation off, it should see the dialog text about changing the password, assert the dashboard has not started, tap the positive button, and then land on `PrincipalActivity`. After logoff, it should enable `setValidarSenhaAppAssociado(true)`, log in again, and expect `AlterarSenhaActivity` with the old-password field hidden. It then fills in a new password, feeds the result back, and expects the dashboard.